Several public helper methods have misspelled names. LogHelper.setLOGDBUG, VerifyUtil.getRandomeNumber and VerifyUtil.hashMapTOgetParams make the SDK harder to read and to search, and callers have to copy the typos. The goal is for these helpers to have correctly spelled names, with every caller updated and behaviour left exactly as it is today.

Today GameSDK.setDebug forwards the flag through LogHelper.setLOGDBUG, which only assigns LOGDEBUG. The content-provider fallback in GameSDK calls VerifyUtil.getRandomeNumber, which returns a six-digit string, and stores it as the source type when the cursor is null. The pay flow builds its URL with VerifyUtil.hashMapTOgetParams, which appends the form-encoded map to payUrl using "?" or "&". The only problem is the spelling. I'm renaming them to setLOGDEBUG, getRandomNumber and hashMapToGetParams. I'm not adding deprecated aliases with the old names, because they would keep the typos alive, and these look like internal utilities.

The risk is a missed call site. VerifyUtil also calls hashMapTOgetParams internally when it builds the token URL, so that call moves too. The project still needs a search for other uses of the old names, including reflection or string references, which the compiler wouldn't catch. A test only needs to confirm the behaviour hasn't changed: setLOGDEBUG toggles LOGDEBUG, getRandomNumber returns a value from 100000 to 999999, and hashMapToGetParams picks "&" when the base URL already contains "?".